Many list screens and models fetch "everything" by requesting page 1 with a hard-coded row count of 20000. The same number is copied across operation lists, orders, outbound applications, transfer verification, messages and search screens. Changing that cap means hunting down every copy and risks missing some. The whole app should take this page size from one shared place so it can be tuned once.

In OperationModel, both getOperationListFromServer and getOperationLoseListFromServer build a Parameter with page 1 and rows 20000. That is a single oversized page standing in for an unpaged fetch. The same literal appears in many other models and activities, including OrderModel, TransferVerifyModel, DelegateOutVerifyModel, MessageFragment and OperationSearchActivity. Each copy is independent, so the behaviour can drift, and nothing ties them together as one policy.

Adding real paging would touch every adapter and screen, so I am not doing that here. I'll add a MODULE_LIST_ROWS constant to CommonConstant and point every "fetch all" call at it, importing CommonConstant where needed. The constant probably keeps the value 20000 so requests stay as they are. That needs confirming in CommonConstant itself. Any records beyond the cap are still silently not loaded, as before.

I should search the project for every remaining literal 20000 in rows parameters so none are left behind. I also need to make sure I don't catch unrelated uses of that number. Existing comments that mention 20000 rows may go stale if the value changes later. A test could check that the rows parameter these models send equals CommonConstant.MODULE_LIST_ROWS, with page still 1.